The counter-state action is written in Java but reaches into the Kotlin live-view view model as if its state were plain fields. It writes a private `lastNavigableIndex` and reads the workout list through an unclear `d()` call. It needs to build against the view model and keep its navigation behaviour unchanged.

Today the action switches on an index. For 0 it sets the view model's `lastNavigableIndex` to 20, and for 1 it sets it to 3. For 2 it reads the current `WorkoutPlan` from `workoutListModel` and takes the size of its `items`. If there is no plan or no item list, it falls back to `i2`. The code comment says that fallback makes the position 0, and five items make it 3. The trouble is that the view model is Kotlin. Its properties reach Java as getters and setters, not fields, and `lastNavigableIndex` is private. So direct field writes and `plan.items` cannot work from here. The `d()` accessor on the live data is unclear; the standard LiveData call is `getValue()`.

I'm making `lastNavigableIndex` a public `var` on the view model and going through `setLastNavigableIndex`, `getWorkoutListModel().getValue()` and `plan.getItems()`. I could annotate the property with `@JvmField` instead, but the accessors keep the Kotlin side idiomatic for its other callers. The null checks stay exactly as they are, so a missing plan or item list still uses `i2`. A test should invoke the action with each index and check three things: the values 20 and 3, the position with no plan, and the position with a five-item plan.